On the important-contacts screen, confirming "clear" currently wipes every stored contact, not just the important list. Clearing should empty only the important contact list. The cleared people should go back to being ordinary contacts that can be picked again, since the phone's contacts are still there.

Today ClearContactsConfirmListener.onClick reads contactsCursor.getCount(), then calls database.clearContacts(), reloads through activity.loadContacts() and restarts background work with startWork() on the ImportantCallInformer application. The database now keeps the phone's contacts apart from the important ones, which probably means inserting through insertImportantContact. Wiping the whole contact store therefore does more than the user asked for. I will switch the call to clearImportantContacts(), so only the important list is emptied. The reload and the startWork() restart stay as they are, so the loaded contact list is rebuilt and the cleared people show up there again. The class comment needs rewording to match.

I still need to check that ContactDatabase has clearImportantContacts and that it leaves the phone-contact table alone. A test should mark a contact important, confirm the clear dialog, and then assert two things. The important list is empty. That contact still shows in SelectContactsActivity's list.